When changing the name display type on the single quality certificate screen fails, nothing tells the user, and the radio selection keeps showing the option they picked even though the certificate did not change. The error should be shown, and the selection should go back to the display type that actually applies.

Right now `setIncomeCertificate` sends the request with an empty `error` callback. On success it loads the new image into `ivCertificate`, updates `certificateUrl`, and sets `advancedDisplayType` on the cached user. On failure only `onComplete` runs `dismissLoading()`. By then `rbUserName`/`rbRealName` have probably already been toggled by the click, so the UI says one display type while the image and the cached user still hold the old one.

In the error callback I reset the radio selection from the cached user's `advancedDisplayType`, which the failed call did not change. A value of 1 selects `rbUserName`, and anything else selects `rbRealName`. That matches the documented meaning of type 1 and keeps any null or unknown value on real name. I use the cached user, not an extra field for the previous selection, because it is already the record that success writes to. After the reset I show `it.message` through `ToastUtils.textToast`. I also update the KDoc. A test should force an error and check that the toast appears, the selection is restored, and `certificateUrl` stays the same.